The settings screen and several player, profile and chip-row components pass around a focus handle typed as an analytics tracker. The declared type does not match what the handle is, so the code is misleading. Type it as a Compose FocusRequester everywhere so focus wiring reads correctly.

In SettingsContentLambda, the value from ChipRow2.rememberGroup(composer2) is stored in a local named `interaction` that is declared as AnalyticsTracker. The same handle then flows into SuspendAction, SliderStepLabel, ProfileMembersBuilder, LivePlayerRowsLambda, ProfileSyncLambda and CategorySelectionResetJob, which holds an array of them. All of these declare it as AnalyticsTracker, although it is used as a focus handle. I could leave the type loose, as Object, but that hides the contract. So I retype the local, fields, constructor parameters and casts to androidx.compose.ui.focus.FocusRequester. That means adding the import in each file. rememberGroup's declared return type probably has to change too, and that still needs a look.

I keep field names such as analyticsTracker, tracker and modifier for now to limit churn, even though they now read oddly. The cast sites carry the most risk. FlowActionCallable kind 5 and DispatchFunction kind 10 cast state or obj to the new type, and the type must support PollingHelpers.isAvailable and register. A test should compose the settings content and exercise those kinds without a ClassCastException.